The Project class offers two names for the same configuration objects. getPublishing, getSigning, getResigning and getPwaSettings simply forward to the parent class's getPublishingConfig, getSigningConfig, getResigningConfig and getReaderConfig. We want one canonical accessor per config so callers are consistent and the API is easier to follow.

In the Project subclass, getPublishing, getSigning, getResigning and getPwaSettings each just return the result of the matching inherited accessor from app.settings2.Project. They add no behaviour. They only keep a second, older naming alive, and getPwaSettings doesn't even match the ReaderConfig type it returns. I'll drop these four wrappers rather than mark them deprecated. Every caller can switch directly to the inherited names, which already exist and return the same objects. Once the wrappers are gone, the PublishingConfig, SigningConfig, ResigningConfig and ReaderConfig imports in this file are unused, so those go too.

The known callers are in ProjectConfigHandler: the PWA manifest, colour, description, orientation and start-URL handling, plus the publishing, signing and resigning element parsing and the Google Play verify flag. All of them move to the *Config accessors. There may be other callers elsewhere, so I still need to check the rest of the project to make sure nothing calls the old names. Since the accessors return the same instances as before, parsing results should not change. A test that loads a project config and checks the publishing mode, signing keystore and PWA name afterwards would pin that down.